On the compose screen, choosing send with no recipient does not stop the send. If the To field was never filled in, a "Missing required field" alert appears, but the send carries on behind it. If the field was filled and then cleared to an empty string, no alert appears at all. A message should never go out without a recipient. In both cases the user should see the alert and stay on the compose screen.

Separately, several shared UI and address-book members used here have unclear names. This screen needs to keep working with the clearer names that the other screens now use.

In the send branch of ComposeScreen's key handling, `toAddress` is checked only with `toAddress == null`. When that is true, an `AlertForm` with code -10 is built and set on `Prevoy.display`, but nothing leaves the case. Execution falls through to the `subject` defaulting and probably on into the send itself. The alert and the send therefore race. Whatever the network path does next probably replaces or follows the alert, and the user gets a message without a recipient. The check also misses a zero-length string, which the field can probably hold once the user edits it and then clears it.

I will add `toAddress.length() == 0` alongside the null test and end the case with `break` right after the alert is shown, so nothing further in the branch runs. I use `length()` rather than comparing against `""`. Nearby checks such as `body == ""` compare references, and they only match the literal itself, not a string that was built at run time and happens to be empty. The sibling ComposeCanvas already guards with `toAddress != null && toAddress != ""` and breaks after its alert. I keep this screen's existing order: test the failure case first, then stop. That avoids restructuring the surrounding defaults for `body` and `subject`. A string containing only spaces still gets through. That is a separate decision, and I am leaving it out of this fix.

The rest of the work follows renames made in shared classes. `UiPainter.menuStyle` is really the menu scroll offset, and it becomes `menuScrollOffset`. The places that need it are the constructor reset, the up step (which stops at 0) and the down step (which stops at `menuItemCount - 5`). The field name `AddressBookList.action` becomes `addressTarget`; the values "to" and "cc" themselves stay as they are. `UiPainter.selectedCommandId` becomes `selectedMenuItemId` in the menu-select path. `UiPainter.drawMenu` becomes `drawDialog` for screen states 6 and 2. `FontRenderer.drawWrappedText` becomes `drawTextArea` for the body. MessageListCanvas, MessageView and ComposeCanvas are being moved to the same names. This file will not compile until it follows. None of the arguments change, so painting and scrolling should behave as before. The inline comment that still says "menuStyle" is worth a look while I am in there.

One detail matters for the rename. The up/down handling clamps `cursorIndex` to 1..4 and only moves the offset at the edges. I am changing the identifier only, not the bounds.

A test should cover four cases. With `toAddress` null, pressing send shows the -10 alert and does not start a `NetworkFetch`. With `toAddress` an empty string created at run time, the same thing happens. With a real address, the existing path runs and the empty subject and body still default to "No Subject" and "No Body". After the blocked send, the compose screen still holds the typed subject and body. A quick check of menu scrolling, to the top and bottom clamps, confirms that the renamed offset still works.